Many comments in the game screen class refer to fields and methods by names that do not exist anywhere in the code. Examples are menuTable, counters, activeSlot, barWidth, colorIndex, attackStats, lastTextWidth, needsInit, confirmSelection and handleMenuInput. A reader who searches for these names finds nothing, or finds an unrelated member. The notes are meant to explain menu back stacks, stat previews, particle groups and timers, so this makes them hard to trust. Every comment should name the identifier the code actually uses. Behaviour must not change.

The comments describe the code correctly but use the wrong names for what they describe. In pushMenu, the code indexes menuLayouts and writes the back stack into rankLimits[currentMenu]. The note beside it still says menuTable, counters and activeSlot. The progress bar is drawn with animStep, yet its note talks about barWidth. The stat panel computes upgradeCosts and upgradeValues from paletteIndex and partBytes, while the nearby notes say attackStats, defenseStats and colorIndex. Other mismatches follow the same pattern. Sprite.textWidth appears as lastTextWidth, handleMenuKeys as handleMenuInput, pushMenu as confirmSelection, and drawTextFlagged as drawStringById. inputTimer appears as animTime, markerPositions as menuSelection, firstFrame as needsInit, and textLineStarts and unitTable as prizeValues and OPPONENTS.

The fix is to rewrite each stale reference so it names the member the adjacent statement really touches. I could also rename the code to match the comments, but that would spread across other files and risk changing behaviour. The code names are the ones people search for and the compiler checks, so the comments should follow them. I will leave each comment's explanation as it is and swap only the identifier. The exception is where the meaning shifts because the wrong variable was named.

The particle code needs the most care. particleCount is a real field, so a search for it succeeds, but the comments that cite it actually describe angle2. angle2 is the variable that indexes GameData.particleLimits and spriteLimits, and it controls how much of each 15-slot group gets filled. Those comments should say angle2. The comment after spawnCursor = lateralPos says spawnCursor rotates per change of currentTime. The counter that advances, though, is driftX, which increments when spawnCursor differs from particleCount, and it is driftX that feeds the start index in spawnParticleGroup. I will rephrase that comment around driftX and lateralPos rather than keep the old subject.

Some replacements name members that are declared elsewhere, so I still need to check them. One is started, the flag I believe drawConfirmDialog clears on a nonzero result. Another is cursorX, which I believe serves as the per-frame step in updateScreen and is subtracted from the scoreTotal banner countdown. A third is currentMenu + 1 as the slot whose menuDirty flag is cleared each frame. I will confirm these against their declarations and uses before I commit to the wording, so that I do not swap one wrong name for another.

The rest of the file needs a sweep too. Any comment that mentions an identifier should be checked against the declared names, because these hunks are probably not the only stale ones. If another file shares the same pattern, it should get the same treatment. The javadoc on updateMainMenu and updateScreen counts as a comment as well and gets the same check.

Nothing executable changes, so no behavioural test applies. The file must still compile, which mainly guards against breaking a comment delimiter while editing. A useful check is to collect every identifier-like word in the class's comments and confirm each one resolves to a field, method or local in scope. That check should flag menuTable, barWidth, paused2 and the others today, and pass after the edit.